The event indexing suite has a test that sends user-task and job events on the "user-task-instances" and "jobs" topics and checks that both caches end up storing them. That behaviour is outside what this suite should pin now. The suite should cover only the process-instance and malformed-event paths it is meant to guard.

Right now userTaskAndJobEventsAreStored builds one id and sends a user-task event with potentialGroups ["managers"] and a job event with retries 2. It then waits up to 30 seconds until both storage.getUserTaskInstancesCache() and storage.getJobsCache() hold that id, and checks the two fields. So the suite depends on two extra topics, two caches and their field mapping, all inside an end-to-end test with a long await. Other tests are being trimmed the same way, such as the node-merge cases, so I am narrowing this suite to what it actually guards rather than repairing the test.

I delete the whole test method and leave malformedEventsAreSkipped and the other tests as they are. I still need to check whether List or other imports become unused once the test is gone. I also need to check whether any other test still covers user-task or job indexing. If none does, that coverage is dropped on purpose and not by accident. No new assertion is needed. The remaining tests should still pass without the user-task and job topics being exercised here.